The folder listing in PPSee gets built the same way in two places. refresh() and pictures() each list settings.rootDir, treat a missing listing as empty, and sort by name. The two copies can drift apart. The file list and the picture selection must always see the same files in the same order, so this should be kept in one place.

Right now refresh() calls settings.rootDir.listFiles(), substitutes an empty array when that returns null, sorts the result with Arrays.sort, and hands it to fileList.setListData. pictures() repeats exactly those three steps before building a FileSelection sized to the array and walking it. If someone changes the ordering or the null handling in one place and forgets the other, the list on screen and the selection of pictures would quietly disagree.

I'll move the listing into a private helper that returns the sorted array. Both refresh() and pictures() then use it, and their own behaviour stays the same. The null case still has to give an empty array, because an unreadable or missing rootDir otherwise breaks both callers. The helper is private so that no new public surface is added. A test should check that for a folder of unsorted files, refresh() and pictures() see the same name order. It should also check that a nonexistent rootDir gives an empty list and an empty selection, not an exception.